FLV export is unreliable. When the output folder does not exist yet, export creates a folder named after the file itself, and then the file cannot be written. Transparent areas in a frame show the previous frames instead of staying clear. The end of the video can also go missing. Exported FLV files should be complete and show each frame exactly as drawn.

In FlvExportThread, when the parent of the output path is missing, the code calls mkdirs on file2 itself. That makes a directory at the output path, so the later resolve(output).write(false) cannot open it as a file. Calling mkdirs on file2.parent() fixes this. Frames are copied into one shared image with drawPixmap. With the pixmap's default blending, a transparent or semi-transparent pixel mixes with what the last frame left there instead of replacing it, so old frames bleed through. I set Blending.None once, right after the image is created, so each frame fully overwrites the last, alpha included. The same approach is already used for the editor's work pixmap.

The encoder writes through handler, then the TileDataOutput over os. If any layer buffers, the final tags may still be held when os.close() runs, so I flush dos after the frame loop. The handler is wired through its target field, not out. I should check that ProxyHandler really forwards writes through target. A test should export a few frames with transparent regions into a folder that does not exist. It should then confirm that the folder is created, the file is complete, and each decoded frame matches its source pixmap.